The MainScreenTest check for the direction toggle (k88) waits for the Thesaurus page to expose its search state. If that state never appears, the wait loop spins forever and hangs the whole run. It should give up after a bounded number of attempts and fail with a clear assertion instead.

Right now the test drives the main looper inside an unbounded while loop. It keeps going until main.thesaurusFragment and its searchState are both non-null. On each pass it either sleeps 5 ms, when nothing is scheduled, or runs one task. If the fragment is never created or searchState is never set, nothing ends the loop. The suite then stalls instead of reporting a failure, and that is worse than a failing test.

I'll turn the loop into a for loop with a cap of 2000 iterations, keeping the same condition and the same sleep-or-run body. After the loop I'll assert searchState is non-null before the existing assertFalse on ready. That way a timeout shows up as a clear assertion failure. One gap remains: if thesaurusFragment itself is still null, the new assert throws a NullPointerException. That still fails fast, which is the point. The later waitFor call stays as it is, and it probably already has its own limit.